The small helpers in our utility class quietly absorb inputs that should never reach them. These are null trees, null text, null components, negative lengths and a chooser that approves without a file. Instead of failing, they return false, null or (0,0), or clamp the value. This hides mistakes in the calling code and lets wrong state spread before anything visibly breaks. We want these helpers to state their real contract: callers pass valid, non-null input, and a broken caller fails right where it calls. The helpers should also be shorter and easier to read.

Several methods open with guards for cases that their contracts never allow. onlyElementsSelected returns false for a null tree or a null selection list. limitText returns null text unchanged and clamps maxLength with Math.max(0, …) before calling substring. trimNewLinesOnly maps null to null. getPositionOnScreen treats a null component like a hidden one. browseForFile and saveDialog also check that getSelectedFile() is non-null after APPROVE_OPTION. None of these cases has a meaning of its own. Each one turns a caller bug into a plausible-looking result, such as "nothing selected", an empty string or a point at the origin.

I am removing these guards rather than documenting them with @Nullable or keeping them "just in case". A silent fallback is exactly what makes such bugs hard to trace. Without the guards, a null gives a NullPointerException at the call, and a negative maxLength makes substring throw. Both failures point straight at the caller. The checks that carry meaning stay: an empty selection still gives false, short text still comes back unchanged, a hidden component still gives (0,0), and a cancelled dialog still gives null. Related helpers elsewhere get the same treatment, such as replaceAllNoRegex, verfiyNodeName and readMb, so the codebase follows one consistent rule.

The risk lies in the callers. Before making this change, I need to check every call site of these methods to confirm that none of them passes null on purpose. The spots most likely to do so are tree panels that may not exist yet, text taken from optional XML content, and components queried before they are shown. I also need to confirm that no caller relies on limitText accepting a negative length. Tests should cover the cases that keep their behaviour: an empty selection, text at exactly maxLength, maxLength of 3 or less, leading and trailing line breaks, and a component that is not showing.